When the app's process is killed in the background while a returning patient's appointment form is open, and the system later recreates the hospital home screen, the appointment details screen fails to come back properly. Its new-or-old patient mode lives only in a static field that a fresh process no longer holds. The screen should restore with the same layout and flow the user had before, new or returning patient, without depending on which screen was created last.

Right now newInstance writes checkStatus into the static checker and returns a bare fragment. onCreateView then reads checker without a null check to pick the layout and the flow in handleAppointmentNext. When the system restores the fragment after process death, it builds it through the no-argument constructor, not newInstance. So checker is null in the new process and onCreateView breaks. Even within one process, the static is last-writer-wins, so the value given to the most recent newInstance call decides the mode for whichever instance is created next, not necessarily the one being shown.

The fix is to carry checkStatus in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. onCreateView then sets checker from requireArguments() before anything reads it. I could turn checker into an instance field. But the class doc says it is shared by every instance, and other code in the class may rely on it being static, so that needs a look first. I keep the static and have each fragment refresh it from its own arguments when it creates its view. newInstance still assigns the static as well, which is harmless.

A test should open City Care Hospital, choose the old-patient container and confirm the patientId input is there. It should then save instance state and destroy the activity, null the static checker by reflection to mimic a new process, and rebuild the activity from the saved Bundle. The patientId input must still be present.